In the third-party account bind and unbind callbacks, the parsed server result sits in a variable called `tTIs`, and its meaning is unclear. The integral lookup has the same problem with `dataSonObj`. Both should get clear names so the success checks are easy to read. Behaviour must stay the same.

In ThirdPlatformHandler, both the unbind callback and the bind callback pass the response to UserJsonParser.boundOrRemoveBoundOpenid. The returned int goes into `tTIs`, and only when it equals 1 does the code toast and update User's bound-platform list. It removes the platform on unbind and builds a ThirdPlatform on bind. The name tells a reader nothing, and the check against 1 is the only thing that decides whether local state changes, so I am renaming it to `status` in both places. I am keeping the literal 1 and not adding a constant, because that would widen a pure rename.

The same cleanup applies in TJUserProviderImpl. There, `dataSonObj` becomes `data` for the object returned by BaseJsonParser.filterData, which is then read for "totalScore". No logic changes, including the JSONException path that only logs. The existing bind and unbind tests should still pass: a result parsed as 1 updates the list, and any other value leaves it untouched.